The dialog fragments no longer compile against the current support library. Their onCreateView and onViewCreated overrides declare parameters nullable where the base class now expects them non-null. The manager dialog also calls a view accessor the support Fragment does not have. The dialogs should build and behave as before.

Several dialog fragments, including ManagerDialogFragment, override onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The support library's annotated signatures probably now make these overrides mismatch, so I make both parameters non-null, as in the other dialogs. ManagerDialogFragment also calls requireView() in onViewCreated, but the support Fragment has no such method. I could rewrite each of those calls to use the view parameter, as SelectDiscountDialog does. Instead I add a small private requireView() that returns view!!. That keeps the many existing call sites unchanged.

The !! fails only if the view is absent. The calls run inside onViewCreated, after onCreateView has returned the inflated layout, so the view is there. The leftover inflater?. is now redundant but harmless. A test should open the manager dialog and confirm the cancel button and other listeners still respond.